Sorting chart rows by their y value in ChartData uses comparators that never report two rows as equal. When rows share a y value, ordering is unreliable and the sort can fail with a "Comparison method violates its general contract" error. Equal values should compare as equal, in both ascending and descending order.

Both sorting comparators in ChartData pull a Double out of each row's Hashtable under yField. The ascending one returns -1 if the first is less and 1 otherwise. The descending one returns -1 if the first is greater and 1 otherwise. Neither ever returns 0, so for equal values compare(a,b) and compare(b,a) both return 1. That breaks the sign-symmetry rule of the Comparator contract. Java's TimSort can detect this and throw, and even when it doesn't, ties come out in an arbitrary order instead of keeping their input order.

Double.compare fixes both cases. For descending order I swap the arguments rather than negate the result, which reads more clearly. Double.compare also orders NaN consistently (it counts as larger than any other value) and separates -0.0 from 0.0, so the ordering is total. A missing yField entry would still throw a NullPointerException on unboxing, and I leave that as it is. Tests should check that rows with equal y values sort without error and keep their relative order, in both directions.